The multi-threaded HTTP downloader keeps its file writer and its message thread in fields named `m_mfw` and `m_h`. The simple downloader uses the same terse `m_h` for its message thread. Anyone reading the message posting, the retry scheduling or the progress reporting has to keep mapping these abbreviations back to what they hold. Please rename these fields so their purpose is obvious at each use, consistently across both downloader implementations. Behaviour must not change: the same messages, the same delays, the same listener callbacks and the same close sequence.

Today `HttpDownloaderMultiThreadImpl` holds a `_HttpMediaFileWriter` in `m_mfw` and a `MessageThread` in `m_h`. Every post method, such as postPrepare, postClose, postStartGet, postContentLengthRetrieved and postUpdateDownloadPos, goes through `m_h.sendMessage` or `m_h.sendMessageDelayed`. The message handler forwards Prepare, StartGet, RetrieveContentLength and RetrieveCacheContent to `m_mfw`, and on Close it hands `m_h` to `m_mfw.onClose`. Progress, completion and errors all go through `m_mfw.getListener()`. The names say nothing. `m_h` probably recalls an Android Handler, but the field is a MessageThread, and `mfw` is an abbreviation a reader has to decode.

What is needed is purely a matter of naming. I'll rename `m_mfw` to `m_fileWriter` and `m_h` to `m_thread`. `HttpDownloaderSimpleImpl` also has an `m_h` of type MessageThread, so I'll rename it to `m_thread` too. That way both implementations use the same word for the same concept. In the simple implementation the field appears in the constructor, the post methods, the retry scheduling, postCheckConnectivity and the `quit()` call in the close path.

I could go further, for example by wrapping the repeated `getListener() != null` checks in a helper or by pulling the retry-delay logic into something shared. The repeated listener check shows up in the progress update, the completion handling and onError. I'm deliberately not doing that here. A rename that changes no logic is easy to review. Mixing in restructuring would hide any accidental behaviour change, and the retry paths, with the counter reset on initDelay and the delay switching to 100 once `m_retryCount` exceeds 5, are exactly the kind of thing I don't want to touch by accident.

The edge cases to watch are all about completeness. In the multi-thread file, the writer field shows up through `this.m_mfw` in onContentLengthRetrieved and closeOutputs, not only as a bare name, so a search has to catch the qualified form. The Close branch passes the thread into the writer's onClose, and both names in that call change. Both fields are private, so no other class should reference them by name. I still want a project-wide search for `m_mfw` and `m_h`, in case anything reaches them some other way. The sub-thread class and `_HttpMediaFileWriter` need a look as well, though their own fields are out of scope unless they share these names.

Beyond these two classes, nothing else should need to change. The public methods keep their signatures: setListener, removeListener, and the HttpDownloader and MessageHandler overrides. The thread name strings passed to the MessageThread constructors also stay the same, so any logging or debugging that keys off "HttpDownloaderMultiThreadImplHandlerThread" or "HttpDownloaderSimpleThread" is unaffected.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, existing behaviour should be pinned down. A multi-thread download should still report progress roughly every 500 ms through the listener. It should still issue a final onProgress once all sub-threads finish. An onError from a sub-thread should still reach the listener with the thread id in the message. Closing should still close the sub-threads and pass the message thread to the writer's close. On the simple side, a close should still quit the message thread. A connectivity check and a retrieve-content retry should still be scheduled on it.